The final-update screen for Ashramshala inspections has three resource and error-handling problems. The cursor that loads the saved APO images is never closed. The reader for the upload server's reply is never closed. On older Android versions, the EXIF orientation of a picked image is read from the Uri's path string, which a content Uri does not point to as a real file.

Also, when the upload request fails, the user sees nothing except the progress dialog closing. This screen should release these resources reliably, read image orientation correctly on every API level, and show a clear message when the upload fails at the network level.

When the screen loads saved images, it asks `db.get_ashramshala_master_apo_image(ai_id)` for a cursor inside a try block. That cursor is declared inside the try and never closed. Both catch clauses are empty, so any exception, such as a missing ba column or bad Base64, leaves the cursor open. Every visit to the screen probably leaks one cursor. I'll declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. The silent catches stay as they are, because the existing comment documents that failures there are absorbed silently.

In the upload task, the background work wraps the response stream in a BufferedReader, reads line by line into a StringBuilder, and never closes the reader. I'll put the read loop in a try with a finally that closes the reader. If readLine throws partway, the stream is still released and the exception reaches the existing catch clauses, which leave ResultStr unset. I'm not switching to try-with-resources. That would need a minimum API level I haven't checked for this project, and a plain try/finally fits the style of the surrounding code.

In onPostExecute, the comment admits that a failed request leaves result null, so `result.trim()` throws. The outer catch then absorbs that exception, and the only visible effect is stopProgress. The user gets no feedback. I'll add an explicit null check as the first branch and show a "Network Error...Please Try Again.!!" toast, in the same style as the other toasts. The later branches ("0", "Image Not Selected", empty body, and anything else counting as success) keep their current order and meaning. I'll update the comment so it no longer describes a null crash that the catch swallows.

The orientation helper opens an InputStream from the content resolver. For SDK_INT above 23 it builds the ExifInterface from that stream. Otherwise it uses `selectedImage.getPath()`, which for a content Uri is not a filesystem path. That fallback probably yields no tags or fails, and images come back unrotated on older devices. The stream opened in that case is also never used or closed.

The fix is to always read EXIF from the stream and close it right afterwards, then drop the Build import because nothing else uses it. One thing still needs checking: the ExifInterface import should come from the AndroidX/support library, since the platform class only takes an InputStream from API 24. If it turns out to be the framework class, I have to switch the import, or the stream constructor will fail on older devices.

Closing the input right after constructing the ExifInterface is fine. The constructor reads what it needs up front, and the bitmap scaling elsewhere presumably opens its own stream, which I should confirm. Edge cases to check:
- the cursor lookup itself throws, leaving the cursor null;
- the reply has zero lines;
- readLine fails mid-stream;
- an image has no orientation tag, which should still count as ORIENTATION_NORMAL.

A test should pin down that a null result shows the network-error toast instead of doing nothing. It should also confirm that a rotated JPEG picked through a content Uri comes back correctly rotated on an API level below 24.